The database and network helper class has accumulated small pieces of dead or unclear code that make it harder to read and maintain. There is an unused local assigned at the end of a version-check method, a discarded object creation, and a throwaway local that only forwards a field. There is a magic number for the HTTP success status and a cryptic single-letter array name in the preferences parsing loop. Clean these up so the class reads clearly, with behaviour left exactly as it is.

The class works, but several spots are noise. At the end of the version-check method, after the installed version cursor is closed, `int i = dbVersion;` assigns a value that is never read. In the download routine, a bare `new StringBuffer();` sits before the input stream is opened and its result is thrown away. The two-argument `postLocation` copies `mDownloadURL` into `localURL` only to pass it straight on. None of these has side effects, so deleting them or inlining the field changes nothing at runtime.

Two further edits are about readability. The response check compares `getStatusCode()` with the literal `200`. I am importing `org.apache.http.HttpStatus` and using `SC_OK`, which has the same value and says what is meant. I prefer that over a new private constant, since the HTTP library already provides one and the class already uses that library. In the loop that splits `send` on `|` and then on `=`, the array `z` becomes `pair`, because it holds a key and a value. The logic stays the same: `current_level` is written from the parsed value, and any other key missing from prefs is set to 1.

Nothing outside the class should need to change, because signatures and behaviour stay the same. There is one edge case I am knowingly not touching: a segment with no `=` would still fail on `pair[1]` for `current_level`. A test should confirm that a `send` string with `current_level` and other keys produces the same preference values as before, and that the posting path still counts downloaded bytes only on a 200 response.